The "Все вопросы" screen, reached from a product card, shows the list of questions, but the K14 test only checks that the list contains a question. Nothing confirms the screen shows its "Вопросы о товаре" title. The test should also pin down that the title is present, so it cannot go missing unnoticed.

Today questionAskedFromTheCardIsListedAndOpens selects the categories tab and asks a question from the card. It then taps "Все вопросы (3)" and checks that the destination is questionListFragment. Its only content check on that screen is that host.screen() contains "Есть ли NFC?". A list screen that renders the rows but drops or misnames its header would still pass. So I want the same assertion to also require "Вопросы о товаре" on that screen.

I'll put both conditions in the one existing assertTrue rather than adding a second assertion. That keeps the style of the later questionFragment check, which already joins two contains calls with &&. Keeping host.screen() as the message means a failure dumps the whole visible text, so it is clear which string is missing. I'll also update the K14 comment to say the question shows under its title. Whether the list screen really renders that exact title text still needs a look in the fragment or layout before I rely on it.